When the user picks this option in the dialog, the app opens the server URL from prefs in the viewer. That is the wrong page. It should open the app's own URL instead, so the user lands on the intended page before the app exits.

OpenUrlExitListener's onClick builds an ACTION_VIEW intent from activity.prefs.getServerUrl(). It starts the viewer, then moves the task to back and finishes the activity. The class comment says the process then ends through System.exit. The server URL is the wrong target for this dialog. The user should be sent to the app URL stored in prefs. So I switch the intent's data to activity.prefs.getAppUrl() and update the class comment to match. The exit sequence after startActivity stays as it is.

I still need to confirm that prefs exposes getAppUrl. If it does not, it has to be added next to getServerUrl. I also need to check what it returns when nothing is stored. An empty string would give a Uri that no viewer handles, and startActivity could throw before the exit runs. A test should pin down that clicking the button fires a VIEW intent carrying exactly the app URL from prefs, and not the server URL.